The TextWatcher callbacks in MarkdownButtonWatcher take meaningless parameter names like charSequence, i, i2 and i3. That makes the code hard to read and hard to match to the Android TextWatcher contract. The parameters should carry the descriptive names from that interface, with behavior left unchanged.

MarkdownButtonWatcher implements android.text.TextWatcher. afterTextChanged and beforeTextChanged are empty. onTextChanged only calls MarkdownEditText.updateLinkButton with this.button and this.linkDialogData, and it ignores its arguments. The parameters are named editable, charSequence, i, i2 and i3, so the three ints can't be told apart. In beforeTextChanged they mean start, count and after. In onTextChanged they mean start, before and count. The meaning of the second and third int differs between the two methods, so mislabelling them is easy.

I'll rename them to follow the TextWatcher documentation: text for the Editable and the CharSequence, then start/count/after and start/before/count. This is a pure rename. None of the bodies use the parameters, and Java overriding depends on types, not names, so nothing else is affected. The other watchers changing alongside probably get the same naming pass. No behavioral test is needed beyond confirming the class still compiles and the link button still updates on each edit.